The chat message holder has needless clutter: a single-use boolean that only feeds an if, and an explicit cast on the AccountDao lookup that the compiler already resolves. Please tidy these spots, as with the other IM screens, without changing how selection or collecting behaves.

In the multi-select tap handler I store the result of IMChatService's verifyUpperLimitNumber(20, mLKIMMessages) in a local flag that is read once, right below. Putting the call straight into the if reads the same and keeps the "已选择20条消息" comment beside the check. In the collect path I cast the result of AccountDao.getInstance().queryById(mAccount) to AccountTable. The DAO probably already returns that type, which would make the cast redundant. I still need to confirm the signature, because dropping the cast only compiles if that is true.

Neither edit should change behaviour. The limit check, the toggle between "0" and "1", the toast on reselecting, and the nick lookup all stay as they are. I am making the same kind of cleanup in the other IM screens so the style stays consistent. No new test is needed beyond checking that the build passes and that existing selection and collect flows behave exactly as before.